Screens such as the phone-ID login screen register and unregister their response receivers through the project's own BroadcastSender wrapper. We want them on the standard AndroidX local broadcast manager instead, so in-app response broadcasts go through the common library and the custom wrapper stops being a dependency for these activities.

Right now PhoneIdLoginActivity builds an IntentFilter for the RESPONSE_JOIN_PHONEID action and registers a PhoneIdBroadcastReceiver through BroadcastSender.getInstance(mContext). On destroy it unregisters through the same wrapper, but only when mReceiver is non-null, and then sets it to null so a second pass does not unregister twice. The need is to move onto LocalBroadcastManager. Its getInstance, registerReceiver and unregisterReceiver calls take the same arguments, so I can swap the import and the two call sites and leave the null guard and clearing logic alone. The same swap happens in the other activities, including BaseCommandActivity, the custom emoticon lists, the gallery list and EtcSettingActivity, so the whole set moves together.

The real risk is the senders. Whatever code sends RESPONSE_JOIN_PHONEID probably still posts through BroadcastSender, and it needs a look to make sure it now posts through LocalBroadcastManager too. Otherwise the login screen would never get its response. A test should send that action through the local manager and check that the receiver fires. It should also check that onDestroy unregisters once and then clears the field.